Today the subscription link test stops once the backend marks the drift as selected, so it passes even if the app never tells the member about the monthly charge or never closes the confirmation. The test should cover the app's side of the purchase too.

Right now, after tapping the subscribe button on the confirmation card, the test waits on `until { drift["selected"] == true }` and then checks that the drift's state is "SUBSCRIBED_WELCOME". That proves the backend received the purchase and nothing more. If the app showed no message, or left `DriftConfirmationScreen` on the backstack, the test would still pass. So I also want to check what the member sees: "You are subscribed" and "You will be charged $14.95 a month." in the activity's `android.R.id.content`, and no `DriftConfirmationScreen` left in `app.router.backstack`.

I'll write both checks as small lambdas so the wait and the final assertion read the same way. I'm folding them into the one `until` rather than waiting in separate steps, because the backend flag and the UI could settle in either order. A final `assertTrue` prints the content texts, so a failure shows what was actually on screen. The existing state assertion stays, and the cleanup in `finally` stays as it is.